The emergency contacts screen no longer builds against the current shared helpers and models. The utilities and the contacts adapter now expose the user id, view visibility and the adapter's list in a different form. The contact request and response types have also renamed their emergency-flag and contact-id fields. This screen still uses the old names and signatures. It needs to compile and behave as before: load the contacts, show the empty label only when there are none, keep the add button hidden when opened from member details, send approvals with the correct flag, and count flagged contacts correctly.

Today the fragment reads the user id as a property, `Utils.userId`, when it loads contacts and when it approves one. It toggles visibility through a two-argument `setVisible(view, flag)` call, reads `otherContactsAdapter.containerDataList` as a property, and treats the emergency flag on `AddEditContactResponse.AddEditContact` as a method, `is_emergency_contact()`. It also builds `AddEditContactRequest` with the arguments `contactId` and `isEmergencyContact`. The shared pieces have moved on, so none of these forms resolve any more. The companion edits elsewhere already use `Utils.getUserId()` and receiver-style helpers, so the helpers have changed shape across the project and this screen has to follow.

I could add compatibility shims instead: a `userId` property back on `Utils`, a top-level two-argument `setVisible`, and an `is_emergency_contact()` method on the response. That keeps this file untouched, but it leaves two ways to do the same thing while other screens are already being moved to the new calls. So I update the call sites. `tvEmptyContact.setVisible(...)` and `mBtnAddNew.setVisible(...)` become extension calls. The list comes from `getContainerDataList()`, and the request uses the named arguments `contact_id` and `is_emergency_contact`, with the flag read as a plain property.

`getIsMarkedCount` currently demands a `java.util.ArrayList`. I'm not certain `getContainerDataList()` still returns that exact type. Widening the parameter to `List<AddEditContactResponse.AddEditContact>` lets it take whatever the adapter hands back without a copy. It only filters and counts, so it needs nothing ArrayList-specific. The filter keeps its meaning: the count is the number of contacts whose flag is true, and an empty list still gives 0.

The edge cases are about preserving behaviour. The empty label must still show exactly when the adapter's list is empty after a successful response. The add button must still be hidden when `isFromMemberDetailsScreen` is true. The approve path must forward the response's flag unchanged into the request, because getting a named argument wrong there would silently change which contacts count as emergency ones. Other screens still referencing `Utils.userId`, the old `setVisible` form or `containerDataList` will need the same treatment. The consent screen's request field and the profile screens' date helper show the same pattern, and whatever remains still needs a look.

A test should pin `getIsMarkedCount` down. Three contacts with two flagged should give 2, an empty list 0, and a list with none flagged 0. It is also worth checking that `clickedOnApprove` builds a request carrying the same contact id, name, email, mobile and emergency flag as the response. Finally, the empty label should be visible only when the list is empty.